The hand-written serializer for the ticket response wrapper is hard to read. Its serialize and deserialize methods copy the encoder or decoder into a pointless alias; in deserialize the decoder is even named "encoder". The descriptor sits in a local with the vague name "obj". Sibling serializers for tickets, messages and text runs are being tidied the same way. This one should read as plainly as they do, with no change to what it writes or accepts. A reader checking the wire format should be able to trust what the names say.

Right now serialize copies its encoder parameter into encoder2 and keeps the descriptor in a local called obj. From those it opens the structure, writes element 0 with Ticket's own serializer and closes the structure. Deserialize copies the decoder into a variable named encoder, null-checks it through getClass, and loops on decodeElementIndex until DECODE_DONE. Each "ticket" element sets bit 0x0001 in seenSet, and after the loop it ends the structure. Nothing is broken. The aliases add nothing, and a decoder called "encoder" misleads anyone reading the file.

I'm going to drop the aliases and call the parameters directly, and I'll rename obj to desc. The Ticket and TextRun serializers are getting desc for their descriptor too, so the family matches. TicketMessage uses serialDesc, and I could have used that here as well. I'd rather follow the two files closest to this one than rename in several places. Behaviour has to stay exactly as it is. The value.getClass() and decoder.getClass() null checks stay where they are. So do the element index, the mask bit, passing the earlier ticket into decodeSerializableElement, and endStructure on the same descriptor. The comments about repeated elements and about seenSet being only 0 or 1 still hold, because the loop logic does not change.

Since nothing in behaviour moves, a round-trip test is enough to pin it down. Encode a response and decode it back, and check the results are equal. Also check that input with no "ticket" element still fails at construction as it does now. The other serializers get the same rename, and I should check their tests still pass afterwards.